Our list screens bind their RecyclerView items by passing the raw integers 4 and 1 as the data-binding variable ids for the item model and the click listener. Those numbers depend on generated ordering and can silently break item binding whenever layout variables change. The bindings should refer to the variables by name.

In ContactsFragment's onItemBind, both the add-friend title row and the friend row call itemBinding.set(4, layout).bindExtra(1, friendListCallbackListener). Those literals are meant to be the ids of the layouts' model variable and listener variable. However, the data-binding compiler assigns those ids, and they can shift when any layout in the module adds or renames a variable. If that happens, the row's model or listener goes to the wrong variable, or to none at all. That fails at runtime, not at compile time. The ids also tell a reader nothing about what they refer to.

The fix is to import the generated BR class and use BR.viewModel and BR.listener. The compiler then keeps them correct. I could add local constants instead, but that only hides the same fragile numbers. The same pattern appears across many list activities and fragments, so each one needs the same import and substitution, including the ItemBinding.of call in DoctorHomePagerArticleListActivity. I should check that every item layout really declares variables named viewModel and listener. A useful check is that contact rows still show data and respond to clicks.